The Unity reward screen sends the wrong identifiers to the backend. The task red dot, game score, score-by-code, coin task list, coin ladder and coin claim requests pass the user id, game code or machine mac string. The backend expects the game type, the seat and the game machine's mac. The token JSON handed to Unity has the same problem: its mac and player id come from the wrong config values. As a result, rewards and scores on a machine can point at the wrong game or seat, or fail. Every request and the Unity handoff should identify the machine by its game type, seat and game mac.

Right now every API call in the Unity reward presenter builds its arguments from the user-oriented config values. `getTaskRed`, `getTaskCoin` and `getTaskCoinClaim` receive `getUserId()`. The three `getGameScore` calls (in `loadGameScore`, `loadScoreByCode` and `loadScore`) receive `getUserId()`, `getGameCode()`, `getMacStr()` and the constant 2. `getTaskCoinLadder` receives `getMacStr()`. `sendTokenToUnity` puts `getMacStr()` under "macStr" and the parsed `playerId` field under "playerId".

The backend endpoints are keyed by the game machine, not by the logged-in user. The first argument it wants is the game type, then the seat, then the game machine's mac. Sending a user id or a generic mac string either misses data or returns another game's data. The related screens are moving to the same model. The repair feedback, the admin restart and the admin operation calls all now use the game mac, game type, seat and room group from config. Keeping this presenter on the old values would leave the reward screen as the one place still speaking the old vocabulary.

The fix is a substitution at each call site. Wherever the user id stood as the machine key it becomes `getGameType()`, the game code becomes `getSeat()`, and `getMacStr()` becomes `getGameMac()`. I considered remapping inside the API layer or adding a helper that bundles the three values. But every call site already reads config directly, and the other presenters are being fixed the same way. A local change keeps the pattern uniform and easy to audit. The trailing 2 in `getGameScore` stays as it is, and so do the callbacks.

For the Unity handoff I keep the JSON key names "macStr", "token" and "playerId", because the Unity side probably parses those exact keys. Only the values change. "macStr" now carries the game mac, and "playerId" is built from `userId` via `NumberUtilsKt.toInt(..., 0)`. That conversion still falls back to 0 if the user id is empty or non-numeric, so Unity would get player 0 instead of a crash. Whether Unity treats 0 as "no player" still needs a look. The token still comes from `config.token`.

Edge cases are mostly about config state. If the game type, seat or game mac have not been populated yet when the reward screen opens, these requests will go out with empty or default values. The order in which config fills in should be checked. The argument types must also match the API signatures. `getGameType()` now fills parameters that used to take the user id, so the interface declarations probably need their parameter names, or possibly types, aligned. The other call sites of these endpoints elsewhere in the project should be checked for the same mismatch.

A test should stub the API and config with distinct values for user id, game type, seat, game mac and mac string. It should then assert several things:
- `getTaskRed`, `getTaskCoin` and `getTaskCoinClaim` receive the game type, and the claim also receives the task id.
- Each `getGameScore` call receives game type, seat, game mac and 2, in that order.
- `getTaskCoinLadder` receives the game mac.
- The JSON passed to `passTokenJson` holds the game mac under "macStr", the token, and the numeric user id under "playerId", with 0 when the user id is not a number.